The goods-group activity announces group changes through a broadcaster whose name is too generic. That name is easy to confuse with other kinds of groups in the app. The announcement should come from a clearly goods-specific broadcaster, so screens listening for goods-group changes keep refreshing after an add or an edit.

In GoodsListGroupActivity, two paths notify other screens that goodsGroup changed, and both call GroupBroadcaster.sendChangeGroupBroadcast(this, goodsGroup). The first is after a successful add, which sets RESULT_OK, shows the "添加成功" toast and refreshes. The second is when edit mode ends, after updateActionBarRight and updateSubmitViews. The broadcaster class is being renamed to GoodsGroupBroadcaster elsewhere, because "Group" on its own does not say which kind of group it covers. So these call sites have to follow the rename or the activity will not compile. The method name and its arguments stay the same, and only the class reference moves.

I am not adding a compatibility alias under the old name. Keeping both names would leave the same ambiguity the rename is meant to remove. Every other caller and every receiver that registers for this broadcast still needs a look so all of them point at the renamed class. I would also check whether the action string itself changes as part of the rename, because senders and receivers have to match. A test should pin down that an add and an edit each still deliver the change broadcast with the goodsGroup, and that a registered listener reacts to it.